On startup, the live-TV screen's step that loads channels from the local database runs on a worker thread. The channel panel and the restore-last-channel logic use the same lists on the UI thread. The result can be a mangled channel list or a wrong channel played. This loading step should only ever touch those lists from the UI thread.

In MainActivityTask, mode 3 is started from the case before it through a new Thread, so it runs off the main looper. It calls activity.vodDao.queryChannelAll() and fills the activity's channel lists there. Meanwhile the channel panel refills currentChannels on the UI thread, and restoreLastChannel plays from it, so the two interleave. I could lock every access to the lists, but the readers and writers are spread across the activity. The simplest fix is to bounce mode 3 back to the UI thread. When Looper.myLooper() is not the main looper, I pass this task to activity.runOnUiThread and break. On the second run the check passes and the body executes as before. The earlier modes keep their threads.

The database query then runs on the UI thread. That is acceptable for a local read, but it is worth keeping an eye on. groupChannelsByCategory is also called from the network answers on their own threads, so it needs to be synchronized separately. restoreLastChannel should reload the current group so it is complete before playing. A Robolectric test should start the screen with saved channels and check the following: the category lists contain no duplicated channels, favourites match, and the saved group and channel are the ones restored.